The saved-ringtones list stays empty after a user cuts a ringtone. It looks in a fixed folder named ak41RingTonesMusic on a hard-coded storage path, but the cutter saves into Ringtones/StudioRingTonesMusic on primary storage. The list should show exactly the files the cutter saves, on any device or test environment.

TrackLoaderRingtone has a hard-coded path field, "/storage/emulated/0/Ringtones/ak41RingTonesMusic". There are two problems with it. The folder name does not match where the cutter writes its output, which is StudioRingTonesMusic under the public Ringtones directory. The literal "/storage/emulated/0" prefix also assumes a particular storage layout, so it breaks wherever primary storage is mounted somewhere else, such as under Robolectric. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) plus "StudioRingTonesMusic". That keeps the loader tied to the same base the cutter probably resolves. Fixing only the folder name would leave the storage-layout assumption in place. I'll also update the class comment to say which folder is listed.

A test should cut part of a song and save it. It should then run loadInBackground on a new loader and check two things: the loader returns exactly one entry, and that entry's path equals the saved file's path. The listener should still get a result when the folder is empty.